Two user-visible behaviours have no test coverage today. First, a banner with a refresh interval and a transition set should, on refresh, replace the offer it shows with a different one and end with exactly one child view. Second, tapping an offer in the offer list on a device whose storage has never been used by the SDK should start the download, record the offer as being downloaded, and close the list. Both paths break quietly when they fail, so they need checks that pin down the expected outcome.

OfferBanner exposes hasAd(), currentOffer, setTransitionType and setRefreshInterval. OfferList takes app_key and secret_key extras and handles a tap through click_offer, which gets the id, title, download URL, type, action, a number and the package name. The rules tests already run a local OfferServer that serves banner.json, save offers through OfferDatabase and wait on conditions with await. So I can build both scenarios from what is already there, with no new test helpers.

For the banner, I save two offers with different packages so a refresh has somewhere else to go. I wait for the first ad and record the first child view and the current offer id. Then I turn on a transition and a one-unit refresh interval. While a transition runs, the old and new views probably sit in the banner together. So the wait has to require a single child that is not the original view, not just a changed child. I set the interval back to 0 before asserting so another refresh cannot race the check, then assert the id changed and destroy the controller. For the list, I start the activity with the keys and call click_offer with a snowball APK URL on the local server. I wait until isFinishing() is true, then check that OfferDatabase holds the package with status 1. That covers the fresh-storage path, where any download folder probably still has to be created.

The banner test elsewhere also covers the install broadcast. The system may start the app's process just to deliver that broadcast, and then the SDK has no context yet. Calling WiOffer.initContext(null) before the package is installed models that case, so the broadcast handling is tested without a context set up beforehand.